The zoom-in and zoom-out buttons on the marker photo screen are written against an internal zoom helper type. The photo view now exposes its zoom through the PhotoView library's attacher instead. This listener should use that attacher, so the buttons keep working and the code compiles against the real type.

The behaviour must not change. Each press steps the scale by two thirds and stays clamped between 1.0 and 3.0. A press does nothing when zoom is not available yet. Zoom should stay animated.

Right now ZoomClickListener reads markerPhotoView.zoomHelper as a ZoomHelper. On zoom_in, when the helper is non-null, it adds 0.6666667 to the current scale, clamps the result to at most 3.0, logs it and calls setScale(true, f). Zoom_out does the mirror image: when the scale is not exactly 1.0, it subtracts the same step, clamps to at least 1.0 and calls setScale the same way. The field on MarkerPhotoView is probably becoming a PhotoViewAttacher. That would break this file on two counts: the declared local type, and the argument order. PhotoViewAttacher's setScale takes the scale first and the animate flag second.

The smallest fix keeps the local variable named zoomHelper and the field access as they are. Only the import, the declared type and the two setScale calls change, to setScale(f, true). I am not adding a wrapper to keep the old signature. Another file in this change moves straight to Kotlin library types too, and an adapter would only keep an extra layer alive. The null check on zoomHelper stays, since the attacher may still not exist before the image loads.

Edge cases to keep: float steps of two thirds may land near 3.0 or 1.0 without hitting them exactly, and the clamps take care of that. The zoom-out guard compares with != 1.0F exactly, and that is unchanged. The zoom-out log line still says "zoomIn", which is misleading, but it is outside this task. A test should check that from scale 1.0, repeated zoom-in calls setScale with increasing values capped at 3.0 and animate set to true. It should check that zoom-out stops at 1.0, and that neither button does anything while the attacher is null. I still need to confirm that MarkerPhotoView's field type matches.